In PlaybackMediaSource, the DRM listener type appears under an unclear short name, q_2. Because of this, the drmListeners list and the overrides that add and remove DRM listeners are hard to read and check. The code should refer to this type by its readable name, DrmSessionEventListener, so the DRM listener bookkeeping is clear. Behaviour must stay exactly the same.

PlaybackMediaSource stores DRM listeners as handler–listener pairs in drmListeners. The override k(handler, listener) adds the pair to that list and forwards the call to mediaSource. The override f(e) removes every pair whose listener equals e and forwards the call as well. All three places declare the listener as q_2, imported from N2. That name says nothing about its role. I'll import com.google.android.exoplayer2.drm.DrmSessionEventListener instead and use it in the list type and in both override signatures. I'm renaming the type, not wrapping or aliasing it, so the bodies stay as they are.

This only works if the interface that declares f and k expects DrmSessionEventListener in those parameter positions. Otherwise the overrides won't match. I still need to confirm that the other files being updated make that so, and that nothing else in the project uses q_2 for this purpose. Nothing here changes at runtime. The useful test is that registering a DRM listener and then removing it still clears drmListeners and still reaches the wrapped source.